On the user profile screen, opening a person's moments ("朋友圈"), filing a complaint about them, and editing their remark all pass along the stored user ID. That ID can differ from the profile actually loaded. These actions should always target the person whose details are on screen.

Right now view_trends() and complaint() in ViewUserActivity pass viewUserViewModel.userId.getValue() as the "id" extra. modifyRemark() in ViewUserViewModel also sets the V2TIMFriendInfo user ID from userId. view_trends() already takes the nickname from greetDetailLiveData.getData(), so the name and the ID come from two different sources. If userId holds something other than the real user ID, the trends page, the complaint, or the remark update targets the wrong account or none. That value could be a lookup key, or the field might be unset for some entry path, which is probably how it goes wrong.

I'll switch all three to greetDetailLiveData.getData().user_id. The loaded detail is what the user sees, so it is the right source. This does assume the detail has loaded before these actions run, because getData() could return null before the response arrives. Other callers of userId still need a look. A test should open a profile, trigger each action, and check that the ID passed matches the shown user's ID.